ShowVenue still refers to an annotation and to equality and hashing helpers that do not match the Kotlin and kotlinx.serialization runtimes the project is moving to. Its serializer companion is already being moved onto the real kotlinx.serialization interfaces, and sibling classes are switching to the standard runtime equality helper. While ShowVenue keeps the old references, it will not compile against that runtime, and the serialization plugin will not recognize it. ShowVenue should carry the standard serializable marker and use standard runtime equality. Its equals and hashCode behaviour must stay the same, and so must the way it serializes.

ShowVenue is a plain value holder with ten fields. Its deserialization constructor fills in defaults for absent fields. Today it is marked with @Serializable3, which is an unclear annotation name. Its equals compares each nullable reference field through Equality.areEqual and compares labelAllLocationsOnInit as a primitive with !=. Its hashCode starts with HashCodes.mixBoolean, fed by the firstMapId hash times 31, the multiplier 31, and labelAllLocationsOnInit. It then folds in each remaining field with the usual null-to-zero, times-31 pattern. The companion serializer is moving to KSerializer, GeneratedSerializer, Encoder/CompositeEncoder and PluginGeneratedSerialDescriptor, and TimeToExitDetails and LiveBlogUpdateEntity are moving to Intrinsics.areEqual. That leaves ShowVenue as the odd one out, still pointing at names the new runtime does not provide.

The fix is a name swap with no change in behaviour. The marker becomes kotlinx.serialization.Serializable, so the class lines up with its GeneratedSerializer-based serializer. Every Equality.areEqual call becomes kotlin.jvm.internal.Intrinsics.areEqual, which is the same null-aware equality check the other classes now use. The opening hash step becomes HashCombiner.combineBoolean with the same arguments. HashCombiner also shows up on the LiveBlogUpdateEntity side as mixHash, so probably that is where the project's hash mixing helpers live now. I still need to check that combineBoolean exists there with the signature I expect. I am writing fully qualified names here instead of adding imports, which keeps the file header alone. Imports would work equally well, as TimeToExitDetails does it, and that is only a style choice. I considered rewriting the hash step inline, but that risks changing the result. Keeping it a helper call with identical arguments is the lower-risk option.

The field order and the multiplier in hashCode stay exactly as they are. The primitive boolean comparison in equals is unchanged. Null handling in equals depends on Intrinsics.areEqual treating two nulls as equal and one null as unequal, which matches the contract of the old helper. Nothing else in this class needs to change. The deserialization constructor probably also reports missing fields through the runtime's exception helper, as TimeToExitDetails now does, and that is worth a look. The serializer's encode conditions for default-valued fields, now driven by shouldEncodeElementDefault, are handled in that file.

A test should check that two ShowVenue instances with the same fields, including some null fields, are equal and have equal hash codes. It should also check that changing any single field breaks equality. It should run a serialization round trip to confirm that default-valued fields are left out and come back with their defaults on decode. One case should set labelAllLocationsOnInit to false, because, unless shouldEncodeElementDefault forces it out, that value is written only when it is false.